The live sales screen has three gaps in its test coverage. A spectator who taps "Sign in to bid" and comes back signed in should rejoin the auction room as that customer and be able to bid. The back button should first step back from a lot's details to the first lot, and should close the all-lots overlay, before it leaves the screen. The all-lots menu should list the lots, hide the paddle area while open and show it again when closed. These are core flows for bidders, so they need to be pinned down by tests.

The spectator test stops at the signed-out state: the bidding container is gone, the spectator info reads "You are watching. Sign in to bid.", and the login button is visible. Nothing checks what happens after the login activity returns. The lot-details test opens lot 2 and then taps timeline item 0 to return, but it never presses back. No test opens the lots menu at all. I only have the test file in front of me, so I will write the tests against the behaviour the screen is supposed to have and check the activity's code separately.

For the sign-in return, I reuse the real jobs the other tests probably use: LoginJob with ada's credentials, then GetUserProfileJob, run directly. After that I pause the controller, call onActivityResult with request code 101 and RESULT_OK, and resume. Going through this lifecycle means a rejoin triggered in onResume is covered too. I expect the bidding container to become visible. I also expect LiveAuctionService to be stopped and started again, with the new JoinRoomResponse carrying user id "c1". Checking the stopped service's class name and the extra's user details confirms a real rejoin as the customer, not just a UI toggle. Service start may happen asynchronously, so I await peekNextStartedService before reading the services.

For back from details, after the lot detail loads I call onBackPressed. I assert the pager is on item 0 and that the activity is not finishing. Then I click timeline item 1 and then 0, which checks that the timeline still drives the pager after going back.

The new lots-menu test selects menu_lots through a RoboMenuItem and waits until the presenter holds 6 items, which is presumably the fixture's lot count. While the menu is open, allLotsContainer should be visible and paddleContainer gone. After back, the two should be reversed and the activity should still be open. If the activity does not already handle back this way, or does not restart the service on a successful login result, it will need changes. I will check against the real code before assuming these tests pass as written.